The competition adapter carries leftover noise. Its view holder casts every findViewById result explicitly, even though the generic findViewById now returns the field's type. The advert image binding also copies the view into a throwaway local variable before setting the image URL. This clutters the file and triggers redundant-cast warnings. I want the code tidied, with identical behaviour.

In CompetitionViewHolder's constructor, adImage, titleView and matchesRecycler are assigned through casts to NetworkImageView, TextView and RecyclerView. The generic findViewById infers the target type from the field, so those casts do nothing but add noise. The image binding does something similar: it copies myHolder.adImage into a local NetworkImageView just to call setImageUrl, then goes back to myHolder.adImage for setVisibility. Calling setImageUrl straight on myHolder.adImage is clearer and keeps both calls on the same reference.

Nothing at runtime changes. The same view ids are looked up, the same ImageLoader.get call and listener are issued, and visibility is still set to VISIBLE afterwards. Widening this into a rework of the image-loading logic is out of scope, because this is purely a cleanup.

The same pattern of casts and single-use locals is being dropped in MainActivity, LiveMatchAdapter, SubscriptionsAdapter and WebviewActivity, so the style stays consistent. The NetworkImageView import may still be needed for the field declaration and probably needs a look. There is no new behaviour to test. A build with no redundant-cast warnings, and the advert image still showing, is enough.